Two problems on the translate screen. Tapping translate with an empty text box gives the user no feedback: the "Please Enter the text" toast is never displayed. Also, the progress dialog shown while a translation runs, and the one shown while keyboard data loads in the main activity, is tied to the application context instead of the activity. It should belong to the activity that shows it. The tests should pin down both behaviours.

In Translator, the empty-text branch builds a Toast with Toast.makeText(applicationContext, "Please Enter the text", Toast.LENGTH_SHORT) but never calls show(), so nothing appears. The translation AsyncTask's onPreExecute passes applicationContext to AppUtils.initProgressDialog. MainActivity's task does the same with KeyboardData.prepare. A dialog should be bound to an activity window, and building it from the application context probably fails or misbehaves on real devices. The fix is to call show() on the toast and to pass this@Translator and this@MainActivity. Wrapping the context differently is not enough, because the dialog has to know its owning activity.

In TranslateTest, I assert that the latest dialog's context, unwrapped through ContextWrapper.baseContext, is the activity. That covers both the editor-launched translation and the in-translator tap. I unwrap because the dialog probably wraps the activity in a themed context. For the empty-text case I assert the toast text via ShadowToast and keep the existing checks that no dialog appears and no query is sent. EditorMenusTest also gains a check of the rate dialog's positive button. That check launches the market link before the dialog shows again.